Once the main activity is closed, CurrentRingLayout stays registered as a listener on the app-wide RingtoneMgrWrapper, CRBTManager and SimplePlayer singletons. Those singletons then keep the dead activity's view tree alive and keep calling into it. The layout should stop listening when its activity goes away.

Right now CurrentRingLayout registers itself with SimplePlayer, and probably with the other managers too, while it is being set up. Nothing ever unregisters it. The managers are process-wide singletons, so each one holds the layout, and through it the activity, for as long as the process lives. Every ring or player event then reaches a view that is no longer on screen. I want the layout's lifetime tied to its window: register in onAttachedToWindow and remove in onDetachedFromWindow, before calling super. Activity callbacks would not work well here, because the layout is a plain FrameLayout and the view already knows when it is attached. The same approach is going into SystemRingSelectionView, ContactsRingSettingLayout and ContactsCRBTLayout.

The registration that already happens during setup still needs a look. If it stays and addListener does not skip duplicates, attaching the view would register it a second time. In that case one removal could leave a copy behind, or events would arrive twice. A view can also be attached and detached more than once, and the two hooks are meant to pair up across those cycles. A test should drive the activity through pause, stop and destroy, then read each manager's mListeners. It should assert that no class from the ui package is still listed.